The shared adapter base classes, BaseRecyclerViewAdapter and ViewWrapper, sit under a doubled `presentation.presentation.library.base` package path. That is confusing and out of line with where library code should live. They should resolve from `com.quaravo.bershka.presentation.library.base`, and every adapter still needs to compile against them.

Today the size selector bottom sheet adapter imports BaseRecyclerViewAdapter and ViewWrapper from `com.quaravo.bershka.presentation.presentation.library.base`. The repeated `presentation` segment fits the feature packages, which stay under `presentation.presentation.feature`. It makes no sense for a shared library layer, though. The base classes are moving to `com.quaravo.bershka.presentation.library.base`, so every consumer has to point at the new package or it fails to compile.

I could add typealiases in the old package to keep the old imports working. That would keep the awkward path alive, so I am updating imports directly instead. The same two-line swap applies across the adapters: amount selector, home slides, colors, product images, inbox, store schedule, wishlist, Google Places, filter sections, Bershka style, cart totals and promotional codes. The class bodies stay untouched. The build is the real test. Any file still importing from the old package would break compilation, so a search for the old path should come back empty.